On the rankings screens, the selected period can lose its highlight. When a user taps the period tab that is already active in the singer ranking, such as Total, the tab goes back to looking unselected. The family income popup can also show the wrong check mark or text colour on rows it reuses. Users should always be able to see which period they chose.

In SingerFragment the click handler calls resetTabColors() first and only then switches on the action. Each case sets its tab to color_rank_selected only inside the guard that checks whether selectedPeriod actually changes. When the user taps the active tab again, the reset clears every tab and nothing restores the colour. I'll move the setTextColor call in each case ahead of the guard. The guard still decides whether to reload, so reloading still happens only on a real period change. Another option is to return early before the reset when the period is unchanged. I prefer applying the colour every time, because it keeps the reset-then-mark pattern simple.

RankPopupAdapter has a related problem. It applies the selected state, meaning the orange text and the visible checkView, only when it inflates a new row. A recycled convertView keeps whatever state its previous item had. The state assignment needs to move below the holder lookup so it runs for both new and reused views.

The tests should pin down both fixes. In the singer test, clicking totalTab twice should leave its text colour at color_rank_selected. In the family test, reopening the popup should give row 0 a hidden check. Passing that same row view back in as convertView for position 2 should show the check, which covers reuse.